ErrorObservable and similar sources are written against project-local types (RxObserver, NullChecks, ErrorHelper) instead of RxJava 2's own Observer, ObjectHelper and Exceptions. Its subscribeActual signature therefore doesn't line up with Observable's. These sources should compile and behave as real RxJava 2 operators.

Right now ErrorObservable's subscribeActual takes an RxObserver. It null-checks the callable's throwable through NullChecks.requireNonNull and filters fatal errors with ErrorHelper.throwIfFatal. It then hands the error to EmptyDisposable.error. Observable's abstract method takes io.reactivex.Observer, so this override likely doesn't match it. The local helpers probably just copy ObjectHelper and Exceptions. I'll switch to the library's Observer, ObjectHelper.requireNonNull and Exceptions.throwIfFatal rather than keep wrappers or adapters. That keeps one type per concept and lets EmptyDisposable.error receive the observer directly. I'll do the same in sibling sources like DeferredObservable and FutureObservable.

The behavior stays the same. A null from the callable becomes a NullPointerException carrying the existing message, and that goes to onError. In the catch block the error is assigned before throwIfFatal runs. That order doesn't matter, because a fatal error is rethrown before any delivery. A test should check three things. The callable's throwable arrives via onError along with a disposable. A null result produces the NPE with that message. A fatal error is rethrown rather than delivered.